When an announcement fails to send, the failure handler should still delete that announcement's local JSON copy and then take the admin back to their home screen. It currently names fragment members that no longer match the fragment it works on.

On failure, the handler builds a file URI under the external storage directory, at all_data/announcement/ plus the fragment's name and ".json". It deletes that file, skipping a missing one silently and toasting "Unable to delete..." if the delete fails. After that it always calls MessageFragment.onSendFailed. The same message-sending code is being brought onto different member names, as MessageSendListener's move to outgoing_in_words and sending_date_text shows. So the file name should now come from fragment.id, and the follow-up call should go to MessageFragment.openAdminHome. I am keeping the delete logic and the toast behaviour unchanged and only repointing the two references, rather than adding a compatibility alias.

Whatever writes the local JSON has to use the same id, or the delete will quietly miss its file. That writer still needs a look. A test should fail a send and check two things: that the JSON named by the fragment's id is removed, and that openAdminHome runs even when the delete fails.